The note overlay wastes horizontal space. Its box sits 5 pixels in from each side of the screen, and the panel inside is inset again, leaving it 20 pixels narrower than the display. On small phone screens this noticeably cuts how much of a note fits. The overlay should span the full screen width, with the panel using all of it and the soft-key labels still kept clear of the edges.

Right now `paint` takes `w` as `getWidth() - 10`, fills and outlines the box starting at x 5, and paints the panel at x 10 with width `w - 10`, which is `getWidth() - 20`. The key repaint in `handleKey` calls `panel.paint` with x 10 and `getWidth() - 20`. So the two paths agree today, but the margins are hard-coded in both places. I'll make the box start at 0 with the full width, and keep the outline inside the screen by drawing it at `w - 1` by `height - 1`. The panel gets x 0 and the full width. I could just shrink the margins, but on displays this narrow every column counts. The widgets inside probably handle their own padding: `TextView` now clips its text and scrolls within the field. So the overlay doesn't need an extra inset.

The cancel and OK labels would otherwise touch the screen edges, so I'll place them 4 pixels in, at 4 and `w - 4`. Both panel paint calls must pass identical geometry, or a redraw after a keypress will misalign with the full paint. A test should check that the full paint and the key-triggered repaint both hand the panel x 0 and `getWidth()`.